When typing `psl setboss <hq> `, tab completion should offer only the boss presets that belong to the hq already typed, plus `clear`. Suggestions that ignore the hq make it easy to assign a boss that doesn't fit that hideout.

As far as I can tell, the suggestion provider for the boss argument of `setboss` does not read the hq argument that comes before it. It probably offers a fixed or global set, so the team typed has no effect on what is proposed. The fix is to have the provider read the hq from the command context and build its list from that hq's presets. I'd rather filter at suggestion time than register a separate literal branch per hq, because the preset set may change and one provider keeps a single command shape. `clear` should still be offered for every hq. The combined preset, written as two ids joined by `|`, also needs to appear alongside the single ones.

For the test, I parse `psl setboss aqua ` through the server's dispatcher as the server source and collect the completion texts. Then I assert the exact list: `clear`, `cobblemon:psl_boss_aqua_1`, `cobblemon:psl_boss_aqua_1|cobblemon:psl_boss_aqua_2`, and `cobblemon:psl_boss_aqua_2`, in that order. Comparing the full list also shows that presets from other hqs don't leak in. I still need to check how the provider behaves when the typed hq is unknown.